The date-of-birth validation dialogs pass their dialog theme to MaterialAlertDialogBuilder as a bare integer literal, 2132083031, instead of a named style resource. This affects the message shown when the age exceeds the maximum and the one shown when it is below 18. A raw number says nothing about which style is meant and can silently point at the wrong resource if resource IDs shift. The dialogs should refer to their theme by a named resource and otherwise look and behave as they do now.

In DateOfBirthPickerListener, both error branches build the dialog the same way: one for an age above the allowed maximum, one for fragment.currentAge below 18. Each inflates DialogFtBasicBinding, creates a MaterialAlertDialogBuilder with the theme given as 2132083031, adds a dismiss button using R.string.btn_dismiss and sets it non-cancelable. The string resources in these branches already use R references; the theme is the only hard-coded resource ID. The same literal shows up in the assistant date-of-birth listener and the profile loading listener, and those are moving to R references too. This looks like one sweep replacing raw IDs with named resources across these listeners.

I'll use R.style.sum_covered_text_watcher_message so every dialog that uses this literal points at the same named style. The name doesn't describe a date-of-birth dialog well, but sharing one style keeps the dialogs looking alike. Creating a new, better-named alias would need a resource entry I haven't checked. The style has to exist in the styles resources and resolve to the same theme the literal points at now; I still need to confirm that. I leave the dialog text, the dismiss listener codes 23 and 24, and the date rollback to previousDateOfBirth as they are. A check should confirm both dialogs still show with the same theme, title and message, and still can't be cancelled by tapping outside.